In MobileWeblabMetricClient, the counter and timer recording calls wrap the construction of a throwaway MobileWeblabMetric in redundant parentheses before invoking a method on it. This is noise and inconsistent style. The code should read cleanly, with no change in behavior.

Inside the isMinervaActive() gate, both recordCounter and recordTimer build a new MobileWeblabMetric from metrics, mMetricClient, mClientIdentifier and mRegion. They wrap that construction in parentheses and then call recordCounter(value) or recordTimer(value, addMetric) on it. Java already parses a member access on a constructor expression as acting on the new instance, so the extra parentheses add nothing. They only make a reader stop and wonder whether something subtle is going on. I could pull the instance into a local variable, but that adds a name for an object used exactly once. Dropping the parentheses is the smallest edit that makes the intent obvious.

The gate, the constructor arguments and the arguments passed on all stay the same, so behavior is identical. When Minerva is inactive, values are still dropped. Nothing else needs to change. Existing tests of the metric client should pass untouched, and no new test is warranted beyond confirming it still compiles.